The helper class in the catalog package that everyone calls for path building, string concatenation, ad unit lookup and error logging is named as if it were an emoticon catalog. It has nothing to do with emoticons. The mismatch confuses anyone reading AppUtils.getStatusPath, HomeActivity, MediaPaths, the chat click listeners or the splash callback, and it hides where shared utilities live. The class should carry a name that says it holds general shared helpers. Every caller should refer to it by that name. The app's behaviour, including every status folder path it resolves, should stay exactly the same.

AppUtils.getStatusPath picks a status folder from an appType string. It starts with a default and then walks an if/else chain that compares appType against strings such as "WhatsApp", "Whatsapp", "WA Business", "wa Business", "GB WhatsApp", "Parellel Lite", "Dual Whatsapp" and "DuaL Whatsapp". Most branches pass a relative path through EmoticonCatalog.buildPath with a fresh StringBuilder. The "Dual WhatsApp" branch and its neighbours assign absolute /storage/... strings directly, and a comment there says those do not go through buildPath. The logic is sound. The trouble is that buildPath, like concat, getAdUnitId and logError elsewhere, sits on a class whose name suggests emoticon data.

The root cause is a naming problem. A grab-bag of unrelated helpers grew under a catalog-sounding name, and callers across the app now read as if they were querying emoticons for storage paths, ad unit IDs and exception logging. HomeActivity uses it to fetch banner and native ad unit IDs and to log a deleteCache failure. MediaPaths uses it for statusesFolder. ChatLaunchClickListener and ProfileChatClickListener use it to log when WhatsApp or WhatsApp Business is missing. SplashCallback uses it for app-open ad errors and native ad unit IDs.

The code suggests a few alternatives. I could keep EmoticonCatalog and add a second, better-named class that delegates to it. That leaves two names for one thing and invites new callers to pick either. I could move buildPath into AppUtils, since path logic already lives there, but logError and getAdUnitId have no home in AppUtils. Splitting the helpers across several classes would be a larger redesign than this problem calls for. A straight rename to SharedHelpers keeps every method in one place with its existing signature. Only the import line and the qualifier at each call site change.

The main edge case is behaviour drift, and this approach avoids it. Every string literal passed to buildPath stays byte-for-byte identical, and so do the absolute paths in the dual-app branches. The appType comparisons are case-sensitive and deliberately distinct, so "WhatsApp" differs from "Whatsapp" and "Parellel Lite" from "Parellel lite". They stay untouched, including the "Parellel" spelling, because these are match keys that other code probably sends. The fresh StringBuilder argument is kept as-is. Its purpose is unclear, but changing it is out of scope.

Beyond this file, the helper class itself has to be renamed within the catalog package. Every import and qualified call needs updating: HomeActivity, MediaPaths, ChatLaunchClickListener, ProfileChatClickListener, SplashCallback, and probably more files that use buildPath, concat, getAdUnitId or logError. I still need a project-wide search for the old name. That search should also cover reflection, ProGuard/R8 keep rules and string references, any of which would break silently rather than at compile time. Log tags such as "HomeActivity" and "DirectChatActivity" are passed explicitly, so log output does not depend on the class name.

For testing, a check on getStatusPath should pin the returned path for each appType value, covering the buildPath branches, the absolute dual-app branches and the default for an unknown type. That confirms resolution is unchanged. A clean compile with no remaining references to the old class name is the other guard. A quick run of the ad-loading and direct-chat error paths would confirm that getAdUnitId and logError are still wired correctly.